The "invite family member" dialog in the capacity screen only shows the correct phone number the first time it opens. Later openings reuse the dialog, but it keeps the number from the first time, even when a different number is passed in. The dialog should show the current phone number every time it opens, so users can see who they are about to invite.

Right now the invite method inflates a fresh contentView on every call, finds send_invite_input_phone in it and sets the phone text. The CustomWithEditDialog, though, is built only once, when mInviteDialog is null, and it keeps the contentView from that first build. On later calls the text goes into a throwaway view that is never attached to the dialog, so the dialog keeps the first phone number. The comment above the null check already admits this. Rebuilding the dialog on every call would also fix it, but the build-once pattern looks deliberate and the click listeners are wired inside it, so I want to keep that.

Instead I'll hold on to the phone TextView from the contentView the dialog actually uses. I'll store it in a new field when the dialog is first built. Then I set the text on that field on every call, just before mInviteDialog.show(). On the first call this repeats the local setText, which does no harm. I'll update the comment to match. A test should open the dialog twice with different numbers and check that the second opening shows the second number.